The wing plane setup and the surrounding player plane code use misleading names. A parameter that means "left wing" is called frontSection, and the player ring-buffer counter is called animFrame. This makes the logic hard to follow. Rename things so names match behaviour, with no change in behaviour.

In initWing, the boolean is documented as "是否为左翼" (whether this is the left wing). It picks "zuo" or "you" for the kind-1 config and is passed to setLeftSide, yet it is named frontSection. The local id2 is really the wing kind (id + 1), used for the sprite name and for picking the "liao" config, and chAction is the config name handed to EffectLibrary.get. I'm renaming these to left, kind and configName. The order stays the same: init, sprite, config, side, then the -20 shift on the controllers.

In PlayerPlane the same problem exists. animFrame counts recorded movement frames up to 10, so it becomes recordedFrames. bullets holds blend particle effects, so it becomes blendEffects. fireBullets actually stops shooting and clears weapons before re-arming, so resetGuns fits better. PlayerAnimationListener calls it and has to follow the rename, and its cast is only there to call getName, which Actor already has. A test should confirm that the left and right kind-1 configs and the wing follow delays behave as before.